The login parameter setup in the DsBrowse sample is needlessly roundabout. It creates a throwaway UCSVariable and reuses one temporary for both the user name and the password. It should build the two login arguments directly, so the example stays easy to read and copy.

Right now DsBrowse makes a no-argument UCSVariable named param that is never used. It then overwrites param with a UCSVariable built from username and stores it in paramList[0]. It repeats this for password into paramList[1]. The first construction is wasted, and the shared temporary hides the fact that each slot simply gets its own freshly built object. Since this is sample code that people copy, the clutter matters more than it would elsewhere.

I'll assign each new UCSVariable straight into the array slot and drop param entirely. The order is unchanged: the user name still goes to index 0 and the password to index 1, which the existing comment says Login expects. The array size of 2 and the callMethod("Login", paramList) call stay as they are. Nothing else in the method refers to param that I can see, but I should confirm that before deleting it. Any check should confirm that Login still receives the same two values in the same order.